Code that reads the shared pending request queue and the synth job list still casts every element it pulls out. Iterations over PendingQueue.jobs are wrapped in an explicit (ArrayList<MidiSynth>) cast, and every peek or get on PendingQueue.pending or PendingQueue.active is cast to MidiTrackRequest. The casts clutter the scheduling loops, trigger unchecked-cast warnings, and hide the real element types from the compiler. I want these collections to carry their element types, so callers read MidiSynth and MidiTrackRequest directly with no casts and with no change in behaviour.

Right now AddRequestTask walks PendingQueue.jobs in takeNextJob, takeNextJobAlt and a third selection method. Each loop first casts the collection to ArrayList<MidiSynth>, then picks the synth with the smallest scaled outputOffset. A synth whose volume is zero and whose sequence is playing also wins. The update, process, tick and run methods, and a loop that drains the queue before selecting a job, all peek PendingQueue.pending and cast the result to MidiTrackRequest. They pop null entries and continue. The casts are there because the queue fields are probably declared with raw or Object element types, so the compiler cannot know what they hold.

The fix belongs at the declarations, not at the call sites. PendingQueue.jobs, pending and active are typed by their element, and the callers then use the returned values directly. I could also silence the warnings with @SuppressWarnings, or pull the cast into a helper. Both leave the unchecked operation in place and keep the wrong type visible to every reader. Typing the fields moves the check to where things are inserted, which is where a wrong object should be rejected.

The same pattern appears elsewhere. FadeInTask reads pending.get(index) and active.get(index) with casts. LinkedIntNode.advanceState casts model.group.entries to ArrayList<LoadEntry> twice, so that group's entries field needs the same treatment. Other users of these collections probably exist too. Each one needs a look, both for leftover casts and for any code that adds something other than the declared type. Such inserts become compile errors once the fields are typed, and they should be fixed rather than worked around. PendingQueue.pending supports peek, pop, get, size and isEmpty. Whatever concrete type it has, its element type must be MidiTrackRequest for the assignments to compile without a cast.

On edge cases, behaviour must not move. Null elements in jobs are still skipped by the null != synth guard. Null entries at the head of pending are still popped and skipped. The run method still throws IllegalStateException when mymode >= -1212905361, right after the peek. The selection comparisons keep their multiplications by 561450149 and their odd getVolume and isSequencePlaying arguments, whatever those mean. Removing a cast does not remove the point where a ClassCastException could be thrown, since the compiler inserts its own cast where the element is read into a typed variable. If anything ever placed a foreign object into these queues, the failure would still appear at the read, from that inserted cast. The generic declarations should make such an insertion impossible to compile.

A test should fill PendingQueue.jobs with several synths, some null, and check that takeNextJob returns the same candidate as before. It should put a null followed by a real request into pending and check that update or tick pops the null and then handles the request. For run, it should check that the exception is still thrown for a large mymode. The most important check is that the build compiles cleanly with no unchecked warnings at these sites.